When the condition edit dialog rejects a save because the column or the value is missing, an error message appears inside the dialog. The window does not resize for it, so the buttons at the bottom can be pushed out of view. The dialog should grow to fit the error so that every control stays reachable.

In the save validation of ConditionEditDialog there are two early-return paths: one when the column is empty and one when the value is required but empty. Each path sets the text of errorLbl and makes it visible and managed, moves focus back to the field at fault, and returns. Making the label managed adds a row to the layout. The stage keeps the size it had when first shown, so the new row takes space from the rest of the content, and the bottom row of buttons probably ends up clipped or off-screen.

The smallest fix is to call stage.sizeToScene() right after the label becomes managed in both paths. The window then adopts the scene's new preferred height. I call it before requestFocus, since the label is already managed by then. Both error paths need the call, or the second one would still clip.

A test should confirm two things. First, after a failed save the stage height grows and the buttons stay inside the window. Second, a repeated failed save does not keep growing the window, because the label is already managed and the preferred size should not change.